The fast-pay screen's embedded web page currently asks the WebView to remember passwords typed into it, which we don't want for a payment flow. Also, leaving the screen doesn't release the WebView, so it can hold memory after the screen closes. Both should be fixed.

FastPayActivity sets up its WebSettings with setSavePassword(true), alongside setSaveFormData(true), geolocation and multiple-window support. For a payment page, the WebView should not store credentials, so I'm flipping that call to false and updating the comment to match. I'm leaving setSaveFormData(true) and the other settings as they are, since the request covers only passwords. setSavePassword is deprecated and probably has no effect on newer platform versions, but passing false is still the right value on older ones.

The activity overrides onPause, which only calls super, and has no onDestroy, so the webView field keeps its WebView after the activity finishes. I'm adding onDestroy to call webView.destroy(), set the field to null, and then call super.onDestroy(). I'm not doing this in onPause, because pause happens every time the screen goes to the background and the page has to survive that. The null check covers a WebView that was never created or was already cleared. A test should check that the settings report password saving off, and that after the activity is destroyed the field is null and destroy was called exactly once.